A couple of local variables in the shared-preferences helper have misleading names. The all-apps list is read into a variable called hidden apps, and the feeds counter is held in one called companion. Rename them to match what they hold, with no change in behaviour, so readers aren't misled.

The getter that reads the stored all-apps list checks for an empty string, parses it with gson using AllAppsListTypeToken, and returns the result through a local called hiddenApps. That name makes it look as if the hidden-apps list is being loaded, which could send a reader to the wrong preference key. In incrementFeedsCounter, the value read from "my_feeds_resumed_counter" (default 0) is called companion. That name means nothing here and is easy to confuse with Kotlin's companion object. I'll rename these to allApps and feedsCounter.

I could also inline the allApps local and return the gson result directly. The nearby Utils cleanup does that for its granted local. Here I'd rather keep a named value, so a plain rename is enough. Both locals are local in scope, so nothing else references them. Behaviour is unchanged, including the first increment storing 1. No new tests are needed beyond the existing ones passing.